PersonalHomeResultObserver2 builds its success and error callbacks from classes with opaque positional names like PersonalHomePageActivity$createObserver$3$1, and passes an unexplained trailing 24. The wiring should read clearly by purpose while behaving the same, so the personal home page's leaving-message count handling is maintainable.

Right now onChanged casts the emitted value to Result2, which throws ClassCastException for anything else. It then calls MvvmExtKt.parseState with the activity, the state, two callbacks, two nulls and a literal 24. The callback class names say nothing about what they do, and the purpose of the 24 is unclear. It is probably a flag mask for the defaulted trailing parameters. This observer handles the leaving-message count, so I am giving the two callbacks names that say so: LeavingMessageCountObserver and LeavingMessageCountErrorObserver, both in com.tortatro.vanguardbird.ui.mine.activity and each built with the activity. The same cleanup applies to the sibling observers in the listener packages, so I am doing them all the same way.

I am dropping the 24 and calling parseState with the activity, the state, the two callbacks and the two explicit nulls. I still need to confirm that parseState accepts that argument list and treats it as before. The new callback classes must keep exactly the old behaviour, each holding the activity they are given. The cast and the class structure stay as they are. A test should pin down three things: a successful Result2 reaches the count callback, an error Result2 reaches the error callback, and a value that is not a Result2 still throws ClassCastException.